FecFunction exposes its listenerWrapper and ptzSelectedListener as public members. They are internal plumbing, and outside modules can currently reach or replace them. These two members should be visible only inside the module, so the class's public API shrinks to what callers actually need.

FecFunction is a public class that takes an AbsPlayCtrlWrapper and an isArc flag and implements FecPTZSelectedListener. Its listenerWrapper is a public val holding a FecListenerWrapper. Its ptzSelectedListener is a public mutable var of type FecPTZSelectedListener?. Both are wiring details of the fisheye handling. Leaving them public lets code outside the module read the wrapper or overwrite the listener, which could break the internal callback chain. The player property is already declared internal, so I will follow that pattern and mark these two internal instead of private. Keeping them internal still lets same-module collaborators such as the player wrappers assign the listener or use the wrapper.

Before narrowing them I need to check every place that uses these members. Any caller in another module, such as a sample app or another SDK module, has to move to a public entry point or be adjusted. That is probably the other file changes that come with this one. If FecListenerWrapper is itself public, it may also deserve a look. No runtime behavior changes, so what confirms the result is a compile of all dependent modules rather than a test.